The SypiContext accessors for analytics and style/config have been renamed, from analyticsService to eventTracker and from styleService to profileFlow. LostStolenControl still reads them under the old names and no longer compiles. Update it to use the current accessors and keep its behaviour unchanged.

LostStolenControl builds its default LostStolenAnalytics from sypi.analyticsService and its default ActivityCardStrings from sypi.styleService. The context now exposes those same objects as eventTracker and profileFlow. Other users, such as PrequalControl, CardFreezeManager and CustomerServiceScreen, are moving to the new names in the same sweep. The fix is a plain rename of the two default-argument expressions. Nothing about the types or the construction order changes, and transactionCardControl still defaults to one built from sypi and style.

I am not adding a deprecated alias on the context to keep the old names alive. Every caller is being moved anyway, and a lingering alias would invite the old names back. Because of @JvmOverloads, Java callers see the same generated overloads as before. Explicitly passed analytics or style arguments are unaffected. A compile across the module is the main check. A test building LostStolenControl with only a SypiContext should show analytics and strings wired to the context's eventTracker and profileFlow.